The UPnP action callback classes use parameter names such as paramService, paramActivity and paramboolean, which hide what each argument is. One example is an UnsignedIntegerFourBytes instance id named paramService. The constructor and override parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

GetDataInfoCallback's two constructors take a Service, or an UnsignedIntegerFourBytes and a Service, then a Context, a Handler and a boolean. They pass the service (and the instance id) to super and store the context in mActivity and the flag in mIsGetData. The second constructor also stores deviceItem. The names mislead. The UnsignedIntegerFourBytes is called paramService even though the super call treats it as the instance id. The Context is called paramActivity, and the boolean says nothing about being the get-data flag. I rename them to instanceId, service, context, handler and isGetData.

The handler stays unused in both constructors. This is a pure rename, so I leave that alone, and I keep the doc note that the first constructor leaves deviceItem null. The same naming problem exists in GetPositionInfoCallback, SeekCallback, ConnSuccessCallback and SetAVTransportURIActionCallback, including their failure and success overrides, so I rename those in the same pass. Java call sites do not depend on parameter names, and this step changes no signature types or order, so a clean compile with the existing behaviour is the check. There is no new test to pin down.